The battery-level handling in the status report handler is hard to follow. The last battery percentage posted for each device sits in a static array on CommandDispatcher named `generation`, and the local percentage is called `part2`. Neither name says what it holds. Rename both so that readers and callers can see they hold battery percentages, with no change in behaviour.

Right now, for a BAT_LEVEL status entry, the handler reads a voltage from the packet. It maps that voltage linearly onto a percentage: 0 at or below 3000, 100 at or above 3920, and ((v − 3000) × 100) / 920 in between. It then posts a message with what 30001, the device index in arg1 and the percentage in obj. The post happens only when the value is above zero and differs from CommandDispatcher.generation[deviceIndex], which is then updated. The comment already admits that `generation` is "the level posted last for this device", so the name is misleading. "Generation" suggests a counter or version, not a cached percentage. `part2` is just as opaque.

I am renaming the static array to `batteryLevels` and the local to `percent`, and updating the comment to match. I am keeping the array where it is and not turning it into an encapsulated field with accessors. That would widen the change, and the goal here is only readability. Every other reader or writer of `generation` has to move to the new name too. I still need to search the project for remaining references, since the array is public and static. Behaviour must stay the same: the clamping bounds, integer division, the zero-suppression and the dedup against the previous value. A test should check that 3460 yields 50 and 3000 yields no post. It should also check that a repeated level posts only once per device.